Two sync tests prove less than they appear to. The sign-out test passes even if the app pushes nothing, because the server copy of the user's data already holds the rows that were pulled at sign-in. It should fail unless the pushed file contains exactly the current user's unsynced short-list row and nothing from another user. The image-download test checks only that the banner files are on disk, not that the home page's rotating header shows the two home banners. The test class also still carries leftover log-to-stdout debugging and a stale import.

Right now the sign-out test logs in as user 1001 and marks exhibitor 5 on the short list. It inserts a note for a different user, 502, and records the lastModified time of the server's userdata/1001.sql. After LoginService.logout it reads that file and checks three things. The file must contain the short_list VALUES tuple. It must not contain "Not Anna". Its timestamp must be no older than the recorded one. None of these needs a push to have happened. The file is what the server sent at sign-in, so the row is probably already in it, and an untouched file trivially satisfies "lastModified >= pulled". The test could stay green with the push broken.

The fix is to make the server forget what it sent before sign-out. I overwrite userdata/1001.sql with an empty string using the test's write helper, which I still need to confirm exists with that signature. After logout, whatever is in the file must have come from the app. Then I can assert equality instead of containment: after trimming, the file must equal the single INSERT OR REPLACE INTO short_list statement with its column list and the ('2', '501', '5', NULL, NULL, '0', '1') tuple. Exact equality also rules out the other user's note and any extra rows, so the separate "Not Anna" check becomes redundant. Trimming absorbs a trailing newline. I keep the two database assertions afterwards: no unsynced short-list rows for user 501, and user 502's note still unsynced.

Clearing the file is better than comparing timestamps more strictly. File times can be coarse, and a rewrite with identical content proves nothing either way. Parsing the file and checking for the row fails for the same reason as before, because the row was already present.

For the image-download test, the files banner_acme.png, banner_granite.png, logo_cobalt.png and speaker_martin.png are only checked for non-zero length. What matters to a user is that the home page's rotating header picks up the homeBanner banners. So I add an assertion that the RotativeHeaderView under R.id.parent in the main activity has 2 children. I don't know that the header has an id of its own, so I find it by type. That needs a small recursive helper. It returns the view if it is an instance of the requested class, walks a ViewGroup's children depth-first, and returns the first match or null. If nothing is found, the test fails with a NullPointerException on getChildCount. That is an acceptable failure signal. The helper uses View and ViewGroup, so I need to check that both are imported. The class now references RotativeHeaderView, and the TextHeaderView import looks stale, so I replace it.

Smaller cleanup: ShadowLog.stream = System.out at the top of the sign-in test is leftover debugging that floods test output, so it goes, along with the ShadowLog import. I also move the LoginService and ShortListService imports into their alphabetical spot among the service imports.

Production code stays the same; only the tests get stricter. The sign-out test should pin down that the push writes exactly the current user's unsynced short-list row and nothing else. The image test should pin down that the two home banners end up as children of the rotating header on the home page.